Each repository job points at its own hardcoded backend host, and one of them still points at staging. The payslip fetch job should use the same configured backend as every other service, so that switching environments is done in one place and no request reaches a stray host.

Today FetchPayslipsJob lazily builds a Retrofit PayslipApi when ApiServiceHolder.payslipApi is null. It uses HttpClientFactory.createClient() and a literal base URL, and it imports the holder, API and factory from actualizardatos.* packages. The sibling repositories do the same thing with different hosts, a staging one among them, and with different holder and client classes. The cause is simple: there is no single source for the backend address and no single cached-service holder. I am moving every repository onto shared ones: network.ApiServiceHolder, api.PayslipApi, http.HttpClientFactory.create(), and SharedConstants.backendUrl. I could instead fix only this one literal, but then the next environment switch would miss files again.

One edge case worries me. Several callers now fill the same ApiServiceHolder.payslipApi. The resoluciones call builds it with GsonConverterFactory, while this job uses gc.a_2.c(). Whichever caller runs first decides the converter for everyone, so I still need to check that the two are compatible. The files not covered here have to switch to the new imports as well. A test should check that the cached API uses SharedConstants.backendUrl and is built only once.